In PendingRun, a few locals have names that carry no meaning and only tell copies apart: `min` and `min1` for the smallest left and right offsets in the margin/indent code, and `length1` for the length given to the main MIME part. Anyone reading these spots has to trace each value back to learn what it holds. Give these locals names that say what they hold, and leave behaviour exactly as it is, since this is a readability cleanup.

In the block-layout path, the code computes two minimum offsets. One starts at `Math.min(0.0, start)` and, when the direction is not RTL, also takes in `firstLine` and, for an `li`, `-element.markerWidth`. The other starts at `Math.min(0.0, end)` and takes in the same terms when RTL. The first is folded into `peekLayer().left.minOffset` and the second into `peekLayer().right.minOffset`, so `leftMin` and `rightMin` are the honest names. In the MIME setup, `length1` is just `s.length()` again, passed as the end bound of `mainPart`, so `mainLength` fits. The related DocumentBuilder renames (`context2`, `fontSpec4`, `count3`) follow the same idea.

I am keeping this a pure rename. I could fold `length1` into the existing `length`, since both are `s.length()`, or merge the two min computations into a helper. Either would go past a rename and invite questions about whether behaviour changed, so I leave the structure alone. The edge cases that matter are the ones already there: the RTL switch decides which side gets `firstLine` and the marker width, and that pairing must stay exactly as it is. Everything is local, so no other code needs to change. The existing layout and MIME tests should pass untouched. If a test is added, it should pin down that an RTL `li` with a negative indent lowers only the right min offset, and a left-to-right one lowers only the left.